Across the adapters and view holders, every findViewById result is still cast by hand to CheckBox, TextView and the like. The casts are now redundant noise that lint flags. They should go everywhere, with view binding and click behaviour left exactly as they are.

In RvAdapterSearch, onCreateViewHolder looks up the iv_add_search_stock checkbox with an explicit CheckBox cast so it can attach the adapter as its click listener. SearchHolder casts tvStock to TextView and cbAdd to CheckBox the same way, while view_line is a plain View and needs no cast. The casts are left over from when findViewById returned View. With the generic signature, the compiler infers the target type from the assignment, so each cast adds nothing. Dropping it changes neither the bytecode meaning nor the runtime checks: a wrong id still fails with a ClassCastException at the same place.

The same cleanup applies to the other adapters, PersonStockEditAdapter, SelectAdapter, IncomeAdapter and the rest, so the codebase reads consistently. The risk is small. Custom views such as MyGridView or ScrollListViewCustomView still infer correctly from their field types. Only a build and a smoke test of the lists are needed. There is no new behaviour to pin down with tests.